Several Android framework calls in the player's click handler pass bare numbers: the fullscreen toggle calls setRequestedOrientation with 6 and -1, and the floating-window layout params pass 8 as the window flags. A reader has to look these values up to know what they mean, and the same habit appears elsewhere in the app. The wanted outcome is that these calls name the framework constants they stand for, with behaviour unchanged, so the code can be read and reviewed without a reference open.

In ClickHandler, the exo_fullscreen branch flips f.isFullscreen and then requests orientation 6 when entering fullscreen and -1 when leaving. These are ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_UNSPECIFIED, so fullscreen follows the sensor between the two landscape orientations and exiting hands control back to the system. The overlay built for the floating player passes 8 as the flags argument of WindowManager.LayoutParams, which is FLAG_NOT_FOCUSABLE. That flag keeps the 480 by 270 overlay from taking focus or keyboard input from the app underneath, while the overlay's click listener still reopens launchIntent.

I swap each literal for its named constant and add the ActivityInfo import. The compiled values stay identical, so behaviour does not change and no new test is needed. Existing tests, if there are any, just need to keep passing. I considered adding local constants or a helper, but the framework already names these values, and a local copy would only add one more place where they are defined. The same cleanup applies to nearby code: progressBar.setVisibility(8) in LoadCallback becomes View.GONE, and the SDK check of 26 in AppInitializer becomes Build.VERSION_CODES.O. Other files probably contain similar magic numbers and still need a look.